The station list code still casts each entry of `stationNames` to `String` when it checks for duplicates in add and when it looks up a name in `removeStation`. These casts add noise and look like leftovers from untyped collections. The comparisons should read cleanly with exactly the same behaviour.

Both loops walk `stationNames` by index and compare each entry with `stationName` using `equals`. In add, an exact, case-sensitive match is logged as a duplicate and leaves the list and file unchanged. In `removeStation`, a match removes the entry from `stationNames` and the name from `stationUrls`. The `(String)` casts do nothing for these checks. `equals` takes an `Object`, so the comparison is the same with or without them. If `stationNames` is declared as a typed list, which is probably the case but still needs a quick look at the field, the casts are plain redundancy.

I am only dropping the two casts. I am not rewriting the loops with `contains` or `indexOf`, because that would also change how the index is used in `remove(i)` and the logging flow, and that is beyond this cleanup. No caller is affected. Existing tests for adding a duplicate name, and for removing both a present and an absent name, should still pass unchanged.